The shape helpers are written against an engine-object API that the engine classes do not offer. They call `getEngine()` on an engine object and `getNativeReference()` on both the object and its engine. Right now those values are only reachable through the short accessors `fF()` and `fE()`.

The engine object should answer to those two readable names and return exactly what the existing accessors return, with the same checks. Its calls into the internal library should also use the library's descriptive entry-point names. This lets the helpers work and makes the loading, cloning and release paths easier to follow.

Today `c` does the following:
- Its static initializer calls `aa.initialize()`.
- Its loader passes the stream channel to `Library.a`, reads the type code with `Library.b`, and wraps the result through `a.a`.
- `clone` copies the native reference with `Library.c`.
- `dispose` frees it with the two-long `Library.a`, then clears `qt` and `qr`.

Three unrelated operations share the name `Library.a`, and the comments have to explain which one is meant. The internal library now exposes descriptive names: `loadObject`, `getType`, `cloneObject`, `releaseObject`, plus `EngineTypeRegistry` and `a.createObject`. So every call site here switches to those names, and the comments that mention `Library.a` and `a.a` are updated to match.

For the accessors, I will add `getEngine()` and `getNativeReference()` that simply delegate to `fF()` and `fE()`. I am not renaming the existing methods. Other code still depends on `fF()`, for example `Library.checkSameEngine`, which now compares `fF()` across `g` instances. Delegating also keeps the state checks in one place: `fF()` runs `fG()` before returning `qt`, so `getEngine()` on a disposed object should fail the same way `fF()` does. `fE()` presumably carries a similar guard, which still needs a look. The engine class `b` gets a matching `getNativeReference()` over its own `fE()`, so the shape helpers can ask the engine for its handle too.

Edge cases:
- `dispose` on an object whose parent engine is already disposed still skips the release call because of the `fD()` check.
- A second `dispose` stays a no-op because both fields are cleared.
- A failed clone still maps `InvalidOperationException` to `CloneNotSupportedException`.
- The loader still closes the stream in its `finally` block.

Tests should check that:
- `getEngine()` returns the identical instance `fF()` returns.
- `getNativeReference()` equals `fE()` on both the object and the engine.
- After `dispose`, both new accessors behave like the old ones.
- Loading from a stream yields an object of the expected type.
- A clone holds a different native reference from the original.
- A shape helper such as `ShapeQuery.getCount` works end to end on a loaded object.